The Robolectric tests for the photo and video galleries carry two copies of the same checks. One confirms that the main screen lists the portal's categories after an empty one and closes its loading dialog when there are none. The other confirms that the category screen shows a page for each of a few items and no pages for none. On top of that, the trick of holding back the app's AsyncTasks is pasted into several test classes. Keeping this in one place matters because a fix made in one copy now silently misses the others.

Right now PhotoGalleryTest and VideoGalleryTest each have their own full copy of two scenarios. The main-screen test opens the screen through openChanged, puts an empty category first, and waits until the latest dialog is no longer showing. It then checks that tmpMainLay has one row per category from the portal and that the first row's title matches the first name in the portal. Last, it opens the screen again with the categories cleared and waits for loading to end. The category-screen test trims itemList down to three items and expects three pages, then clears itemList and expects zero. The two classes differ only in the activity class and the categories URL: categoryType=2 for photos and categoryType=3 for videos.

The duplication exists because nothing shared took a class parameter. The fix is to move both scenarios into PhotoGalleryTest as static helpers taking a Class<? extends Activity>. The main-screen helper also takes the categories URL. VideoGalleryTest already imports open, portal, page and similar helpers statically from PhotoGalleryTest, so adding two more fits the existing pattern. I could put them in a new shared base class instead, but the tests already lean on PhotoGalleryTest as the helper holder, and a base class would change how the runner sees the tests. Each named @Test stays in place as a one-line call, so reports still name photo and video separately.

Typing needs care. openChanged is generic in T, and the bound activity used to flow into variables like PhotoMain main. With a wildcard class, the result is best held as a plain Activity. That is enough, because the helpers only call findViewById and pages(Activity). The lambdas call categories(a) and read itemList by reflection, so they should work on whatever T is inferred. I should still confirm that categories accepts that type. The comment about "eight galleries" becomes "eight" items, since it now covers videos too.

The second duplication is the latch-held task on AsyncTask.SERIAL_EXECUTOR. It appears in openChanged, in ArticleReadingTest when building MultiNewDetail, and in NewsListsTest's loop over News, MostRead and Comments. Each copy queues a runnable that awaits a CountDownLatch, which stalls the serial executor until the test counts the latch down. That belongs in Wait, next to forTasks, as a method that queues the blocker and returns the latch. Only tasks queued after the call are held; anything already queued runs first. The Javadoc should say that, because it is the exact behaviour the callers depend on. The interrupt handling stays the same: restore the flag and let the executor continue.

Other files change with this. VideoGalleryTest loses its now-unused imports: categories, emptyCategory, openChanged, pages, IManset, List, ShadowDialog and ReflectionHelpers. NewsListsTest no longer needs AsyncTask. PhotoGalleryTest and Wait need their imports checked too: Wait must import AsyncTask and CountDownLatch, and PhotoGalleryTest may still use CountDownLatch for its changed latch.

Nothing in app behaviour changes, so the test for this work is that every existing test passes unchanged. The photo and video main tests must still see the row count and first title from their own portal URL, and must still end loading with no categories. Both category tests must still see three pages and then zero. The article and news-list tests must still hold their tasks until they release them. Since Wait.holdTasks now serves three callers, a regression there would surface in all of them at once, which is the point of having one copy.